The relation service has fallen out of step with the shared code it depends on. It still refers to the old confirm-dialog builder and its listener setter. It also refers to the old anchor fans-club service interface, its data accessor and the old fans-club info type, and those names no longer match what the dialog and channel modules provide. The module should build again against the current APIs. Blocking a user should still ask for confirmation, the generic confirm prompt should still show, and unfollowing should reach the server as before.

Three features in RelationService rely on outside APIs. The block flow in addBlacklist and the generic confirm prompt further down both build a dialog through ConfirmDialog.Builder. They set the content, cancel text and ok text, attach a listener with setListener, build it, and pass the result to mDialogLinkManager.showDialogIfAllowed. The generic prompt also makes the dialog cancelable and dismissable on an outside touch. Separately, requestUnfollow looks up IAnchorFansClubService, reads getData().joinedClubs, and types its local joinedClub as FansClubInfo. It reaches the anchor uid through getClubInfo().getAnchorUid().

The need is plain API drift. The dialog module now exposes OkCancelDialog2 with its nested OkCancelDialogBuilder, and a callback is attached with setCallback. The channel module now exposes AnchorFansClubService, whose data is read through fansClubData. The club entries there are AnchorFansClubBean and carry an anchor property. The related modules are being moved onto current names at the same time: the login controller, the recharge controller and the new dress page code all call the newer methods. So the right move is to point this file at the current names and keep its behaviour, not add an adapter or keep the old types alive. An adapter would only keep two dialog paths around for no benefit.

Some things need care. The builder's other setters (setContent, setCancelText, setOkText, setCancelable, setCanceledOnTouchOutside) must exist with the same meaning on OkCancelDialogBuilder. showDialogIfAllowed must accept what build() now returns. BlacklistConfirmListener and ConfirmDialogListener are handed to setCallback, so they have to implement the callback type that setCallback expects. I need to look at them and update them if their supertype still comes from the old dialog. Their ok and cancel paths must keep firing the same blocks as before. On the fans-club side, joinedClubs must still be iterable, and the anchor property must be what getAnchorUid returned before.

requestUnfollow has odd control flow. It throws a NullPointerException whenever a joined club exists, and joinedClub is always null, so the else branch never runs. I am only renaming the types and accessors here, not changing that logic. The method still needs its own look later, because an unfollow made by someone with any joined club will currently throw instead of reaching requestUnfollowInner.

Tests should pin down a few things. The module compiles against the current dialog and fans-club APIs. addBlacklist shows a dialog with the tips_block_user content, cancel text from str_button_cancel and ok text from dialog_btn_yes, and confirming it goes through BlacklistConfirmListener with the given uid and callbacks. The generic prompt stays cancelable and closes on an outside touch, and its ok and cancel buttons reach the right blocks. With no joined clubs, requestUnfollow goes straight to requestUnfollowInner.